Repository errors reach subscribers inconsistently, and error mapping cannot be shared. The mapper is module-internal. It takes its error type from an app package instead of the core data package where the server exception lives, and its HTTP status helper sits in the player extensions. Every repository request error should reach subscribers as one mapped server exception, with its type defined in core.

Today ErrorMapper is internal and builds BaseServerException with message, type and original arguments. It imports ServerErrorType from app.base and borrows toErrorType from app.player.ext. The core exception in ru.rambler.core.data.base now calls RuntimeException() with no message or cause, and callers read description and type instead. It still imports a ServerErrorType from another package, which I am moving into the same core package. The mapper therefore has to pass description and originalThrowable and import the type from core. I also want a public open base class for repositories that wraps Single, Observable, Maybe and Completable requests with onErrorResumeNext through errorMapper.toServerException. A public class cannot expose an internal constructor parameter type, so ErrorMapper has to become public.

Rather than keep a dependency from the error package on player extensions, I am putting a private Int.toErrorType next to the mapper. It maps status / 100 == 4 to HTTP_4xxx, 5 to HTTP_5xxx, and anything else to UNKNOWN, so a redirect or odd code falls back to UNKNOWN. Other users of the old app.base type and the player helper probably need a look, and may need moving or deleting. Tests should pin down the status mapping for 404, 503 and a non-4xx/5xx code. They should check that a BaseServerException passes through unchanged, and that UnknownHostException and NetworkConnectionException yield NO_INTERNET with the no_internet string as description.